The input bar view that builds its binding (attach layout, send and emoji buttons, reply header, record layout and the rest) finds each child through a helper with an unclear name that is imported from an image-loading library's package. Several other binding inflaters in the app do the same. Nobody can tell from the call site what that lookup does. The code also depends on a class that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding child lookup. The checks, their order and the missing-view error must stay exactly as they are.

Today the binding for `LiveInputTextView` is a long chain of nested null checks. Before each lookup, `missingId` is set to the next resource id: `R.id.attach_layout`, `R.id.audio_ready_to_send`, `R.id.btn_action` and so on, down to `R.id.tv_answer_name`. Each lookup goes through `d_2.p(this, missingId)`, and the result is cast with `as SomeType?`. The first null stops the chain, and the exception that follows names that id. When every view is present, `InputTextBinding` is built from them. `emoji_container` is only checked for presence and is not stored.

The problem is the lookup helper itself. `d_2.p` is an unclear name from `com.bumptech.glide`, and its meaning can't be read at the call site. It also ties view code to a library that has no business there. The same pattern shows up in the other inflaters: the BeldeRel statistic binding, the post statistic binding, subscription requests and search-by-tag. So this is a cross-cutting cleanup and not a single fix.

I'll swap each call for `ViewBindings.findChildViewById<View>(this, missingId)` and keep the existing `as Type?` casts. That is the lookup that generated view-binding classes use. It returns null when the child is absent, which is what the surrounding null checks already expect. Passing the generic as `View` and then casting leaves each call site's type handling unchanged. I could pass the concrete type as the generic argument instead and drop the casts. But I'll keep the edits mechanical across every inflater, so the nesting, the order of the checks and the `missingId` updates stay line-for-line the same. I also won't flatten the nested ifs. That would be a reasonable refactor, but it would mix a behavioural review into what should be a pure substitution.

Edge cases come down to equivalence. A wrong-typed view still fails at the `as` cast with a ClassCastException, as it does now. A missing view still yields null, and the error still reports the first absent id. I still need to confirm that the old helper searched the same scope as `findChildViewById`, which looks inside the children of the given group. If the old helper ever matched the root view itself, a layout that relied on that would now report a missing view. I can't rule that out without checking, so I'll check it.

Outside this file, I need `androidx.viewbinding.ViewBindings` imported here and in each inflater. The `com.bumptech.glide.d_2` imports come out. Files that used the fully qualified name just switch to the new call. I also need an `android.view.View` import wherever it isn't already there. Several inflaters lack it. This file probably has it already, since it is a custom ConstraintLayout, but I'll confirm before compiling. The viewbinding artifact should already be on the classpath because generated binding classes are in use. Other inflaters I haven't listed may use the same helper, so a project-wide search for `d_2.p` is worth doing.

For tests, I'd inflate the input bar with its real layout and check that every field in the binding is non-null and points to the expected child. Then I'd use a layout with one required child removed, for example `tv_answer_name` or the presence-only `emoji_container`. The failure should name exactly that id, and an earlier id that is missing should take precedence over a later one. A child with the right id but the wrong type should still throw at the cast.